Login stops dead when the ad-receipt agreement request fails. The user sees the error toast and nothing further happens. Login should go on after that toast. The version-check step of the login flow should also start by fetching the T store app product details.

In onChangeError, interface 41008 (the ad agreement request) only shows ResourceIds.error_ad_respone and breaks. Nothing resumes the sequence, so a failed or unreachable ad server leaves the user stuck on the login screen. The ad agreement is probably not a hard requirement for logging in, so I call performAfterAdReceiptAgreement right after the toast. That is the same continuation the success path probably uses. I keep the toast so the failure stays visible, and I leave every other ID falling through to super.onChangeError.

Separately, when AppConfig.SUPPORT_VERSION_CHECK is set, the flow calls doAppVersionCheckAndNextStep directly. I want it to call requestTstoreAppProductDetailData instead, so the version decision probably works from fresh product-detail data. I still need to confirm that the response handler for that request goes on into the version check and then login.

A test should pin down two things. A 41008 error leads to the toast and then the next login step. When the version check is on, the product-detail request is sent.